When a cue is removed from a text track, the remove-cue event only tells listeners which track changed, not which cue went away. Listeners have to guess or rescan the track to find out what was removed. The event should carry the removed cue so handlers can react to that exact cue directly.

Today the eventFactory for RemoveCueEvent already builds a TextTrackCue from the "cue" child of the native JSON payload and passes it to the constructor. The constructor then throws it away and stores only the track. So the data exists but is discarded at the last step, and the existing comments say as much. The simplest fix is to keep what is already parsed. I'll add a public final field next to the existing public final track field, matching how this event exposes its data, and assign it in the constructor.

I don't want a lookup on the track after removal, because the cue may already be gone from the track's list by then. The factory call stays as it is. The cue can be null if the payload lacks a "cue" child, depending on how the cue-building helper behaves; that still needs a look. Any other event-level methods, such as copy or toString if present, probably should include the cue. A test should fire a remove-cue payload and assert that listeners get both the track and a cue matching the payload.